Every speak action across the app repeats the same two steps by hand: shut down the old TtsHolder.tts engine if there is one, then assign a new TextToSpeech. Keeping this duplicated in many listeners makes it easy for one call site to forget the shutdown and leak an engine. The shared holder should own this replacement, and callers should just hand it the new engine.

In CallbackAdapter, both branches that speak a conversation message check TtsHolder.tts for null, call shutdown() on it, and then store a freshly built TextToSpeech with a SpeechInitListener carrying the language code and text. The same pair of statements appears in SpeakListener, SpeakClickListener, TranslationClickListener, ClickHandler, SpeakEntryListener, SpeakRowListener, the Kotlin speakOut function and SpeakOnInitLambda. I will add a static replace method on TtsHolder that shuts down the current engine if any and then stores the new one. Each call site becomes a single call to it. That reverses the existing order, where the old engine is shut down before the new one is constructed.

Making the field private would be a stronger guarantee. But the tts field is probably still read elsewhere, for example by the init listener when it speaks, so I am leaving it public for now. The other callers that change alongside this file have to be converted at the same time so no site keeps the hand-written version. A test should check two things: calling replace while holding an engine calls shutdown on that engine exactly once and then holds the new one, and calling replace on a null holder just stores the engine.